The debug-mode checks in OracleUtil, which print the SQL call and each bound parameter, turn the "MODO" setting into a string before comparing it to "DEBUG". The setting is probably already a string, so this extra step is noise. Both checks should be simpler while logging behaves exactly as it does now.

Both debug checks first make sure Parametros.get("MODO") is not null, then call toString() on it and compare the result to "DEBUG". One check guards printing the prepared call string, and the other guards printing each PARAMETRO[i] as it is bound. If Parametros.get returns a String, toString() does nothing, so I drop it and call equals directly on the returned value. That only stays correct if MODO is really stored as a String. A StringBuffer or any other object whose text is "DEBUG" would stop matching, so I still need to check Parametros.get's return type and every place that sets MODO.

I keep the null check and the overall shape of the condition so the change stays minimal. Writing "DEBUG".equals(...) would make the null check unnecessary, but I am not doing that here. A test should confirm that both the SQL line and the parameter lines print when MODO is "DEBUG", and that nothing prints when MODO is missing or has another value.